The emoji range type in EmojiRange and related code uses an unclear local class named isTransitSupported instead of the standard Kotlin integer range. This makes the code hard to read and inconsistent. Ranges should use the standard integer range type everywhere.

Today EmojiRange stores its range field as isTransitSupported, takes it in the constructor, and returns it from getRange. The same unclear type appears in EmojiSpanApplier's loop over matches, in the emoji mapper lambda that builds a range from a match, and in the Compose year picker, which builds isTransitSupported(2000, 2024) and treats it as an Iterable of Int. Every use is plainly an integer range, so I am switching all of them to kotlin.ranges.IntRange, adding the import in each Java file and dropping the o.isTransitSupported import from the Kotlin file. That fits better than keeping the odd wrapper or writing a new one.

Callers still use methods like setIconSize and effectTypeIsVoIP on the range and match, so I need to check those calls resolve against IntRange, or whether they still need renaming to first and last. The mapper's second bound is kept shifted by one, as its comment says. A test should confirm the year range still yields 2000 through 2024 inclusive and emoji span offsets are unchanged.